The chat screen's room messages collector no longer lines up with the reworked chat view model and its supporting pieces. It still uses the old loading-tracking helper and the old name for the repository's remote data source. It needs to follow the current APIs so the chat screen keeps building and still shows loading and error state while a room's messages load.

Today RoomMessagesCollector joins the room through viewModel.chatRepository.remoteDataSource.joinRoom(room). It wraps that flow with trackFlowState, passing an empty list as the initial value, the view model's loadingState and the errorLogger. The surrounding code is moving. ChatViewModel now exposes chatRepository as internal and builds its messages flow from collectMessages. Other collectors call increment and decrement on loadingState instead of startLoading and stopLoading. The repository's remote source is now reached as chatRemoteDataSource. So this collector's helper import and property name are probably stale.

I plan to swap in withLoadingAndErrors from app.flow and keep the arguments the same: the joined-room flow, emptyList(), viewModel.loadingState and errorLogger. That way the initial empty list and the error reporting stay as they are. I should still check that withLoadingAndErrors takes parameters in that order and balances the loading counter when the flow fails or is cancelled. A test should confirm that joining a room emits an empty list first and that the loading state returns to idle after the room's messages arrive or an error occurs.